The common startup initializer still registers app management, boost and CPU features against the old function manager and the old app.manage classes. It should register the current app.scan implementations under the same keys, like the disk, battery and antivirus initializers, so lookups reach working code.

Today QfqCommonInitializer imports FunctionManager from qfq.common and calls register three times. It maps FUNCTION_APP_MANAGE to AppUsageHelper, FUNCTION_BOOST to AppManager and FUNCTION_CPU to CacheClearer, all from app.manage. The disk, battery and antivirus initializers are moving to app.common.FunctionManager and its registerService method. If this one stays behind, these three keys are registered through a different manager, or with outdated implementations, from the rest.

I switch the import to app.common and use registerService for each key. I keep the key strings unchanged so existing lookups still match. The app.scan implementations line up as follows. AppManageLoader covers usage-access permission and building the manage list, so it fits FUNCTION_APP_MANAGE. AppListProvider goes to FUNCTION_BOOST. AppCacheClearer, which clears caches for every installed app, goes to FUNCTION_CPU. That mapping is my reading of the names, and it needs a check against whatever each caller casts the service to. AppManageLoader now implements TabDotManager and AppCacheClearer implements BaseAdController. Those names are unclear, so I still need to confirm that registerService accepts them.

getBuildId and the returned class marker stay as they are. A test should start the initializer and assert that each of the three keys resolves to an instance of the expected app.scan class.